On the package usage (search) screen, loading the list a second time, for example after a retry, goes wrong. The header shows twice, and the list on screen can be emptied while new data is still arriving. Replies with an unexpected code, or no usable reply, leave the screen waiting forever. Refreshing should show the list again with one header, and every failure should report an error.

Right now the request callback in MZoneSearchFragment clears mzoneList and refills it on the worker thread. The shown MZoneSearchAdapter holds that same list, so during a refresh the ListView is backed by data that changes under it without any notification, until message 0 arrives. I will build a fresh ArrayList instead. The old adapter keeps its own list until updateDatas replaces it, which is simpler than syncing or notifying across threads. updateDatas also calls addHeaderView each time it runs, so every reload stacks another topView. I will add the header only when getHeaderViewsCount() is 0. I still call setAdapter each time.

On failures, only code "0" sends message 1. Any other non-"100" code, and the case where the outer check on the reply fails, send nothing, so the screen never leaves its processing state. Both should send message 1. MZoneBillFragment and MZoneWebFragment have the same gaps and need the same treatment. The activity's 201 retry must also reissue the failed request. A test should trigger that refresh once the list is shown and check that the same rows come back with a single header.